The settings screen's cache sizes go wrong once the caches get large. Audio downloads can easily pass 2 GB. When they do, the audio figure and the total shown on the settings page can come out negative or far too small. The page can also show a half-built or mixed-up list of sizes if the cache figures are recomputed while the screen is reading them. The settings page should always show correct sizes for the total, audio, cover and image caches, however big they get.

Right now `getCacheSize` adds file lengths into an `int` and returns `int`. `getPresenterData` keeps the three sizes as `int` and sums them before passing the total to `getCache`. File lengths are longs, so an audio folder over `Integer.MAX_VALUE` bytes wraps around. The total wraps even sooner, because it adds three values that may each be under the limit. I need to widen the whole path: the counter and return type of `getCacheSize`, the three locals, and the parameter of `getCache`. `Formatter.formatFileSize` takes a long, so it needs no change. Keeping the ints and clamping would show wrong numbers, so it isn't worth doing.

The second problem is the shared `caches` field. `getPresenterData` clears it and refills it in place. This method probably runs off the UI thread, while `onDataSetChanged` reads it by index (0 total, 1 audio, 2 cover, 3 image). A reader can then hit an empty or partly filled list and index past its end. Locking would be heavier than needed. Instead I'll build a fresh local list, fill all four entries, and only then point the field at it. I'll mark the field `volatile` so the UI thread sees the finished reference. Readers then see either the old complete list or the new one, never a half-built one. The fixed index order stays as it is.

A test should check that the total equals the sum of the three sizes and that each label matches its formatted byte count. Ideally it also checks that sizes near or above 2 GB don't wrap. Sparse files could give large lengths cheaply. The existing clear-cache test, which expects "0 B" after clearing, should keep passing.